Several members of the game canvas have names that say the opposite of, or nothing about, what they hold, and the room tests reach them by those names. The list of public room chat is reached as "chatLinesPrivate" and whispers as "chatLinesPublic". The flag for the private chat tab reads "hasSave", the horn command is "blockCommand", and the rank list scroll offset is "drawY2". Anyone reading a failing test is misled about what broke. The members should carry names that match their purpose, and the room tests should follow them, with the same behaviour checked.

The room tests drive the emulator and then read canvas state through reflection, by string name. In the first test, after the room is entered, it waits until "chatLinesPrivate" holds the line "hank说：大家好". That is a public greeting, so the list it lands in is really the public chat. The whisper test waits for "gina对hank说：悄悄话" in "chatLinesPublic". The names are swapped. "hasSave" is read as true just after RIGHT moves to the private tab. The horn is sent through "blockCommand", and the rank screen checks that "drawY2" goes negative after DOWN. None of these names says what the member does.

The fix is a rename, not a change in behaviour. The public list becomes publicChatLines and the whispers go to privateChatLines. The tab flag becomes privateTabShown, the horn command becomes hornCommand, and the rank offset becomes rankScrollY. I could swap the contents of the two chat lists so that the old names came out true. But that would change the chat screen's behaviour and touch every caller. Renaming keeps the behaviour exactly as it is.

Because the tests use string lookups, the compiler won't catch a missed name. Every reflective reference has to move together with the canvas members. The same pass over the canvas renames other members: cursorX2 and cursorY become list scroll values, dataSizes becomes prizeCosts, and pendingSeq becomes shownAvatar. inputText2 and hintText become outgoingText and chatTarget, and avatarFlags becomes friendOnline. So the messages, friends and shop tests need the matching string updates too. The UI probably also picks commands by field name in places. I still need to search the project for each old name, including the whisper path and the tab drawing code, so that no stale string is left.

The tests should keep pinning the same facts under the new names. Public and horn lines, plus the system notice, go to publicChatLines. Whispers go to privateChatLines. The private tab flag is true after RIGHT. The horn command delivers the "[喇叭]" line. The rank scroll goes below zero after DOWN. The action codes and heard-text checks stay as they are.